Every use case that reads the access token or the stored user info from shared preferences has to cast the result by hand, even though it already passes the expected class. Those reads should come back already typed, with no casts, and call sites should stay short and consistent.

Right now createObservableUseCase in GetRewardsUseCase fetches "SHARED_ACCESS_TOKEN" with String.class and "SHARED_USER_INFO" with Token.class, and casts each result to String and Token. The casts say again what the Class argument already says, so the reader probably returns Object today. If SharedPreferencesExtensions.get is made generic over the class it is given, the casts become redundant and I can drop them. That is less noisy than keeping casts or adding one accessor per type. Where the bad cast fails might move into the reader, so that still needs a look. Nothing else in the method changes: tokenInfo.getType() is still called without a check, and the existing comment about that stays.

The same casts appear in GetNoticesUseCase, SetRateUseCase, TermsUseCase, the coupon and reward use cases, GetCustomerInfoUseCase, GetCacsUseCase, UpdateCostumeTokenUseCase and FaqsUseCase. I clean them up together so no caller keeps a stale cast. I should also check whether any caller outside these reads get into a type the compiler now rejects. The build itself is the main check. A test should show that a stored String and a stored Token come back as those types, and that the repository receives the same accessCode and getType() value as before.